The procedure classes in this particle mod are full of casts that do nothing. Every config list read in the hand-attack handler is cast to List<? extends String>. Its siblings do the same, and they also cast particle types to SimpleParticleType and numeric config values to double. Each file also imports SimpleParticleType only to support those casts. The casts make the code noisy, can trigger unchecked-cast warnings, and hide the real types the config already provides. Please strip the redundant casts and the imports that go with them. Behaviour must not change at all.

In the hand-attack handler, each config list is fetched with get() on fields such as Config.GENERAL.entityRedBlacklist, entityCreeperWhitelist and entityZombieWhitelist. Each result is then cast explicitly to List<? extends String> and copied into a HashSet<String> for the contains checks. The variables are already declared with that exact type. So if the config values are typed the way the cast implies, which is probably a list-of-strings config value, the cast adds nothing the compiler doesn't already know. The file also imports SimpleParticleType. In this handler that import probably served only the particle-type casts, so it has to go once those casts are gone, or it becomes an unused import.

The same pattern runs through the sibling procedures: the death handler, the bleeding generator and the fall-damage handler. They cast the same config lists. They cast BnBloodParticlesParticleTypes entries to SimpleParticleType before passing them to sendParticles. They cast BleedingCount and FallDamageCount values to double before multiplying. I want one consistent sweep across these files, not a fix to this file alone. Otherwise the inconsistency just moves around. The other files are part of the change, but the hand-attack handler is the one I am focused on here.

The alternative the code hints at is to keep the casts and add @SuppressWarnings("unchecked"). That would quiet the warnings but keep the clutter, and it would paper over the fact that the types already line up. Dropping the casts lets the compiler check the assignment properly. If a config field's declared type ever drifts away from a string list, the build fails at the assignment rather than silently casting. For that to hold, the fields in Config need to be declared with a generic value type that matches. I still need to confirm that in Config, because if any field is declared with a raw type, removing the cast turns a warning into an error.

The numeric casts need a moment's thought. In the bleeding generator, particlesCountMultWithIncrease is probably an int and BleedingCount.get() probably returns a boxed Double. The product still comes out as double through unboxing and numeric promotion, so Math.round and the Math.max(1, …) floor see the same value. If the config value were an Integer instead, the result would be an int product widened to double. That is also numerically the same for realistic counts, but I should check the declared type anyway. For the particle types, sendParticles is generic over ParticleOptions. Removing the cast only works if the registry objects return a ParticleOptions subtype directly, which is likely, since they are simple particle types. The build will confirm it.

Edge cases at runtime: none change. HashSet construction, duplicate collapsing, empty lists matching nothing and exact case-sensitive namespace:path comparison all behave as before, because the values are identical and only compile-time casts disappear. The style comparison further down is untouched.

For testing, the main check is a clean compile with no unchecked-cast warnings for these lines. A behaviour test should confirm that a listed entity id such as minecraft:zombie still lands in the right whitelist set, and that a blacklisted id still suppresses red blood. For the generators, a count of 2 with a BleedingCount setting of 2 should still send 4 particles per call, and a setting of 0 should still send one.